Our URL lookup and adapter listener APIs are inconsistent and hard to read. Screens reach endpoints three different ways: through an `instance` getter, through static getter calls, and through raw constants. The endpoint names, such as `getHuaweiGlDataUrl2` or `HUAWEI_GL_DATA_URL4`, say nothing about what they return. Adapter listener setters carry the typo `setOnItemcClickListener`, and one callback is called `onItemClick2`. I want every screen to read endpoints one way, under names that describe the data, and I want the listener hooks spelled properly. No request or click behaviour should change.

Today this play screen wires its lesson list with `classAdapter!!.setOnItemcClickListener(this)`. It fetches endpoints through `ApiUrls.instance`. `getLearnCollectionUrl()` serves loading the collection status, adding a collection and saving history. `getHuaweiGlDataUrl()` serves the signed lesson-list request, and `getHuaweiGlDataUrl2()` serves the second signed request. Other screens reach endpoints through a static getter or through `HUAWEI_GL_DATA_URL3` to `5`. The real problem is that `ApiUrls` exposes the same thing in several shapes, and the endpoint names come from an old naming scheme rather than from what they return.

`ApiUrls` is being reshaped so its endpoints are plain, descriptively named members reached directly on `ApiUrls`. That means every call site has to move with it. For this screen, the three collection and history calls become `ApiUrls.learnCollectionUrl`. The first signed request becomes `ApiUrls.videoListUrl`, which matches how the other-video screen uses the same endpoint. The second becomes `ApiUrls.videoDataUrl`. I considered keeping `instance` as a compatibility layer and switching callers gradually. I decided against it, because two access styles side by side is exactly the confusion being removed. The cleaner fix is to change every caller in one pass.

The listener setter here stays a method, now spelled `setOnItemClickListener`, so `PlayClassAdapter` has to rename it as well. Some other adapters instead move to an assignable `onItemClickListener` property. So each adapter needs a look to confirm which form it ends up with, and that its callers match. `TitleAdapter`'s callback becomes `onTitleClick`, and the implementer in the other-video screen follows. The signing code, query parameters, cache keys and cache modes around these calls stay as they are. Only the URL expression changes.

The main risk is a wrong mapping: pointing a call at a URL that differs from the one its old getter returned. That would silently hit the wrong endpoint, while the signature still computes. A test should therefore pin each new name to the exact URL string its predecessor returned. That covers `videoListUrl` against the old first getter, `videoDataUrl` against the second, and `learnCollectionUrl` against the collection getter. Beyond that, a click on a lesson row should still reach this activity's `onItemClick`, and the title tabs should still reset paging.